On the restaurant list map, the green "selected" pin goes wrong once you start tapping markers. After one tap, the next tap leaves the earlier tapped pin green, so two pins can be green at once. Tapping the pin that is already selected turns it grey even though it stays selected. The selected restaurant itself is recorded correctly; only the pins are wrong. Exactly one restaurant pin, the selected one, should be green after any sequence of taps, including repeat taps on the same pin. The tests should cover this.

In the marker click handler of RestaurantListActivity, the tapped marker gets greenPinBitmap, then selectedRestaurantMarker gets greyPinBitmap, and then restaurantsDataHandler.setSelectedRestaurant is called. selectedRestaurantMarker is never reassigned there, so it keeps pointing at whichever marker was green when the map was built. The first tap on another pin looks right. The second tap greys that original marker again and never touches the pin from the first tap, which stays green. If the tapped marker is the one selectedRestaurantMarker points to, it is turned green and then immediately grey.

The fix is to grey the current selectedRestaurantMarker first, then set the tapped marker green, then make the tapped marker the new selectedRestaurantMarker. The order matters. If I assigned the field first, or kept green before grey, a repeat tap on the selected pin would end up grey. With grey first, a repeat tap greys the pin and turns it straight back to green, which is correct. I could instead loop over every marker and repaint it from the selected restaurant's id, but the activity already tracks a single selected marker. Keeping that field accurate is the smaller change and fits how the code is built.

The existing test clicks marker 3 once and checks only the selected id, so it never saw the icons. I want it to take the icon of the initially selected marker (index 1, "Old Mill Bistro", after setting restaurant 4 as favourite) as the green reference. Then it taps 3, 2 and 2 again. After each tap it checks that the selected restaurant id equals the tapped marker's tag, and that among markers 1 onward only the tapped one shares the green icon. Index 0 is "You are here" and is left out. The sequence covers a switch away from the first selection, a second switch (the case that fails now), and a repeat tap. Comparing the icon objects with == relies on the activity reusing its green and grey bitmap instances. I expect that holds in the test map, but I should confirm it.

The test file has its own mapOf helper that gets the MapFragment by id, calls getMapAsync and idles the main looper. FavoriteTest has the same code written out inline. I'll move it into AppTestSupport as mapOf(Activity, int) so both tests can use it. That brings in the Activity, GoogleMap and MapFragment imports there and removes the MapFragment import from the test file. The call sites in the list test then pass R.id.map_restaurant_list_info.

There is an early return false in the handler before this code. I'm leaving that path alone. Since setSelectedRestaurant is unchanged, what the test really adds is the icon assertions. Those would fail today on the second tap, when marker 3 is still green.